Every activity in the app casts the result of findViewById to the view type it already declares, for example ListView or LinearLayout. With the generic findViewById in current AppCompat these casts are redundant, and they clutter the code and produce lint warnings. They should be dropped consistently across all screens, with no change in behaviour.

In Capitulos, the chapter list and the themed layout are looked up with explicit casts: (ListView) for listView_Capitulos and (LinearLayout) for layout_capitulos. Because findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The same pattern appears in Versiculos, MainActivity, favoritos, notas_adicionales, comen_ew, Busca_biblia and Buscar2, and probably in further files. It is cleanest to remove every such cast together rather than leave the code half converted.

The one edge case is a cast that does real work, such as passing the result straight into a method argument where no target type is available for inference. Each site I am touching assigns to a typed local or a field, so inference covers it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Building with the lint check for redundant casts is enough verification. Behavioural tests need no change.